The H02A1 read plugin compares protocol bytes against bare hex literals: 0x07 for errors, 0x15 for start, 0x16 for query-all-status and 0x17 for MCU ID. Nothing in the code says what these numbers mean. Each plugin also carries its own copy. Anyone reading or changing the dispatch has to work out the meanings by hand, and that is how mismatches creep in. The command bytes should have readable, shared names, and behaviour should stay exactly the same.

Today `match` marks the plugin as matched only when the send byte is 0x15 and the stored reply's command byte (`returnCmds[1]`) is also 0x15. The reply switch does four things. On 0x07 it sets `error` and stores the reply but leaves `match` as it was. On 0x15 it sets `working` and stores the reply. On 0x16 it calls `queryAllStatus`. On 0x17 it calls `updateDeviceId`. None of these literals explains itself. The other plugins (H02A3, H02B, Hopes, HopesGold) and `InstructionUtils` repeat the same bytes, so the fix belongs at project level and not in this one class.

I'm putting the error byte in a common protocol holder, since every device shares it. The device-specific bytes go in an H02A1 holder. I'm not reusing the H02A3 or H02B names even though the values look identical: keeping the names per model lets them diverge later without touching the other plugins. The names are used as `case` labels, so they must be compile-time constants, or the switch won't compile. The value each one holds must match the literal it replaces. A test should check that 0x07, 0x15, 0x16 and 0x17 replies still set `error`, set `working`, call `queryAllStatus` and call `updateDeviceId` respectively. It should also check that `match` still needs both the send byte and the stored reply byte to be 0x15.